The data-source and diagnostics types that the Gemini JavaScript bridge depends on have been renamed across the project, but the members injector for the callbacks JavaScript interface still refers to the old names. Its providers, factory method and static inject methods no longer match the field types on the interface itself, so the module does not build and the bridge cannot be wired up. The injector should accept and inject the renamed types, keep the same five dependencies in the same order, and leave callers and null-handling behaviour as they are today.

Today the callbacks injector holds five providers: vehicle, event bus, context, a data delegate and a persisted data source. The constructor and the static create factory take them in that order, and static methods such as injectDataDelegate and injectPersistedDataSource assign each value straight onto a field of GeminiCallbacksJavaScriptInterface. The last two are typed as VehicleDataDelegate and PersistedDataSource. The interface class now declares dataDelegate as a DiagnosticsReader and persistedDataSource as a VehicleDataApi. So the old parameter types no longer match the fields they are assigned to, and the old imports point at names that are being renamed.

The fix is to bring the injector's types in line with the fields. I import VehicleDataApi and DiagnosticsReader in place of the old two. I retype dataDelegateProvider and persistedDataSourceProvider. I change the matching parameters of the constructor, create, injectDataDelegate and injectPersistedDataSource. Nothing else in the file needs to move. The vehicle, event bus and context providers and their inject methods already match their fields.

I could also rename the provider fields, parameters and inject methods to follow the new type names, for example something like injectDiagnosticsReader. I am not doing that. The field names on the interface are still dataDelegate and persistedDataSource. Whatever calls create or the static inject methods, probably a component, refers to those method names and depends on the argument order. Renaming them would spread the change into callers for no behavioural gain. The account injector follows the same approach: it keeps persistedDataSourceProvider and injectPersistedDataSource and changes only the type. Keeping the two injectors consistent makes the next reader's job easier.

The null case matters here. The comment on injectPersistedDataSource says a null data source, like a null vehicle, makes each poll skip the fetch. The inject method still just assigns whatever it is given, so a null VehicleDataApi passes through exactly as a null PersistedDataSource did, and that comment stays accurate. The class comment says these five fields must be set before init runs. Argument order and the set of fields stay the same, so that contract holds.

Other places have to change together with this one. The account injector needs the same retyping of its persisted data source, and the app injector swaps its own set of renamed helper types. The interface class swaps its bridge helper and web view interface types as well. Any module or component that binds or provides PersistedDataSource or VehicleDataDelegate still needs a look so that bindings exist under the new types. Otherwise dependency injection will fail to resolve these providers. A test should build the injector through create with stub providers and call injectMembers. It should then check that dataDelegate and persistedDataSource on the interface hold the supplied DiagnosticsReader and VehicleDataApi instances. A second test should inject a null data source and confirm it is stored as null without error.